When a courier unlocks the app with their PIN at launch, they should land on their delivery dashboard. Today that often fails: at the start of the app there is no navigation graph yet, so the courier does not reach their dashboard as they should and cannot get to their deliveries. A courier's PIN unlock should always open the courier dashboard.

Today PinScreen's onSuccess sets isPinVerified and, for a LIVREUR account, calls navController.navigate("livreur/dashboard") with a popUpTo(0). At launch no graph has been composed yet, so there is nothing to navigate within. The graph that gets composed next picks its startDestination inside a remember block. That block returns "home" when duress credentials are pending and otherwise reads from uiConfigManager, so the courier ends up on a user screen. I also expect the redirect logic to push them toward login, because they have no user session. So I keep a flag in MainActivity that records whether the PIN unlock was for a courier. The startDestination block checks it after the duress case and returns "livreur/dashboard" when it is set. The navigate call stays for the case where a back stack already exists, and I guard it with navController.currentBackStackEntry != null.

Duress credentials keep priority over the courier start. The flag is reassigned on every unlock, so a later user unlock clears it. Elsewhere, navGraphRedirect should return early on "livreur/" routes, because those screens run on the courier's token. The courier PIN login should also pass the shop slug instead of a TOTP code. A test should cover this: a courier logs in, dismisses the PIN invitation, sees their order reference on the dashboard and can then work the delivery from there.